Leaving restaurant selection for the order tab should behave the way delivery selection does. Today the modal navigator opens the root activity through its own factory and the old bottom-tab enum. This should instead land on the current "your order" tab and not jump ahead to the menu. The subscription sign-up success alert also has to compile against the current TransientAlert and DisplayText API.

Right now goToOrderTab builds the intent with RootActivity.newIntent, passing a PreSelectedBottomTab wrapping BottomTabController.BottomTab.MyOrder, then finishes the modal. The catering web launcher, another screen I'm touching, is moving from a factory helper to an explicit intent with named extras. The bottom-tab type now lives in the design package as BottomTab, and its order entry is YourOrder. So I build the intent directly, the way delivery selection does. It is an ACTION_VIEW intent targeting RootActivity, with "RootActivity-DeepLinkResult" set to PreSelectedBottomTab(BottomTab.YourOrder) and "RootActivity-SkipToMenu" set to false, which keeps root on the order tab. The finish() after starting stays as it is, so the modal doesn't linger on the back stack.

The extra keys have to match exactly what RootActivity reads in onCreate. I still need to check those key strings and that it treats a missing or false skip flag as "don't skip", since a typo fails silently. I import the design BottomTab. The sign-up onSuccess alert moves from TransientAlert(displayText = DisplayText(...)) to TransientAlert(message = DisplayText.of(...)), matching the other call sites. A test should start goToOrderTab and assert the intent's component is RootActivity and the deep-link extra is PreSelectedBottomTab(YourOrder). It should also check the skip flag is false and that the activity finishes.